Recorded plays store touches in screen (window) coordinates, but the test host can only deliver touches given relative to the board. To replay them, the play runner has to look up the board's window offset, subtract it, and pass the result to the host, which adds the same offset back. The host should accept screen-coordinate touches directly, so replays don't convert coordinates twice.

Right now Host.touch takes x, y on the board. It reads the board's location with getLocationInWindow, adds that offset, and sends a down and then an up MotionEvent to the activity at the resulting window position. Play reads recorded touches that are already in window coordinates, so it repeats the same getLocationInWindow call, subtracts the offset, and calls touch, which adds it back. The round trip is redundant. It also means Play has to know the board's placement just to pass a coordinate through unchanged. I'll split the event dispatch into a new Host.press that takes screen coordinates and sends the down/up pair as given. Host.touch stays as a thin wrapper that adds the board offset and calls press, so callers working in board coordinates keep their meaning. Play then calls press with the parsed values as they are and no longer needs a location array. I'm not changing touch's signature because other tests probably still call it with board-relative points.

Behaviour shouldn't change. The event times, the action order and the recycling all stay the same, and only the place where the offset gets added moves. I'll also convert the class Javadoc into a plain block comment above the package line, and do the same in DeviceSurface for consistency. A test should check that a replayed touch at known window coordinates hits the same cell it hit before this change, and that touch on a board point still lands in the same place.